The aligned pipeline step in AlignedPipelineStep is hard to follow because its local variables have meaningless names like bitmap2, bitmap3, g, currentTimeMillis and currentTimeMillis2. The method works with two bitmaps: the face region, optionally cropped to the bounding box, and a copy scaled down for detection. The width and height ratios between them are the whole point, and with the current names it is easy to mix them up when reading or editing. Please give the locals descriptive names so the intent is clear. Behaviour, log messages and timing keys must stay exactly as they are.

The step logs a start message and copies the request's scale into the pipeline. When a bbox is present, it crops the input with a CropBitmapOperation and uses the crop only if the result is non-null. It logs the bitmap size, then scales the bitmap down to at most 1280 via BitmapUtils.scaleDown and times that as "resize". It runs the FaceDetectOperation on the smaller copy and times that as "detect face". It then sets up the analysis crop on the full-size bitmap and returns FaceResultFactory.create with the face and the two size ratios. The existing comments already explain that split: detection runs on a capped copy, analysis runs on the full-size bitmap, and the ratios map coordinates back.

The problem is only readability. bitmap2 is really "the bitmap faces are looked for in", bitmap3 is the crop result, and g is the detection copy. The two timers are distinguishable only by a trailing 2. In the final expression, bitmap2.getWidth() / g.getWidth() gives no hint of direction. A future edit could easily swap the operands or hand the wrong bitmap to the detector or the analysis.

I'll rename bitmap2 to faceBitmap, bitmap3 to cropped, g to detectionBitmap, and the timers to resizeStart and detectStart. That makes the ratio read as full-size over detection size, which matches the comment's example of 2560 down to 1280 giving 2.0. The comment that names bitmap2 has to follow the rename. I considered pulling the crop and the timing into helpers, but that would change structure in a step whose only problem is naming. Plain renames keep every statement, condition and call in the same order, so the behaviour plainly cannot shift.

Edge cases worth keeping intact: a null crop result still falls back to the full input, and a null face is still passed to the factory. The timing keys "resize" and "detect face" and all log strings must stay byte-for-byte the same, since something downstream probably reads them. The concatenation inside sizeMessage changes only in variable names. These are locals, so nothing outside the method is affected and no other file needs changes.

A test should pin down that a bitmap 2560 wide, with no bbox, yields ratios of 2.0 against the detector's input. It should check that the detector receives the scaled copy while the analysis receives the unscaled bitmap. It should check that a bbox whose crop returns null leaves the full input in use. Finally, it should confirm that the timings map still contains both keys.